The lifecycle-state collector coroutine, like its sibling collectors and jobs, does not line up with the standard Kotlin continuation contract. It takes an untyped result and checks failures through an unclear helper, and `create` returns an untyped continuation. It should take a typed `Result`, rethrow failures in the standard way, and hand back a `Continuation<Unit>`, so these classes compile and behave consistently against the continuation base class.

Right now `LifecycleStateCollector.invokeSuspend` takes `result: Any?` and calls `I5.a_2.A(result)` at label 0 and label 1. From the sibling comments, that call probably rethrows a failure carried by the result. `invoke` starts the state machine by passing a bare `Unit`, and `create` returns `Continuation<*>`. The sibling classes are moving to a `Result<Any?>` parameter, so this class has to follow or the overrides stop matching. I'll change the parameter to `Result<Any?>` and use `result.getOrThrow()` in both branches, which keeps the rethrow-on-failure behaviour. `invoke` should start with `Result.success(Unit)`. `create` should return `Continuation<Unit>`, cast from the new instance.

The call `k_2.t(owner, state, collector, this)` already takes `this` as its continuation and is compared against `COROUTINE_SUSPENDED`, so I leave it as it is. Some siblings wrap their suspending calls in `startCoroutineUninterceptedOrReturn`, but I don't think this one needs that, though I should check `k_2.t`'s signature. The label handling and the `IllegalStateException` for unknown labels stay the same. A test should cover three things: a failed `Result` resumed at label 1 is rethrown, a normal start through `invoke` returns either `Unit` or the suspension marker, and resuming with label 1 and success returns `Unit`.